The provider factory that builds a LoginPresenter stores its six providers under names that have nothing to do with what they hold. The SchedulerProvider sits in settingsProvider, BaseView2 in configProvider, AnalyticsManager in clockProvider and AlrelioPreferences in executorProvider. The class doc comment even warns readers to ignore the names and go by the types. The mismatch makes the wiring hard to read and easy to get wrong when someone reorders or adds a dependency. The names should describe the types they hold, so the warning can go away. Behaviour and public signatures must stay the same.

Today this factory holds one Provider for each LoginPresenter dependency: AlrelioRepository, SchedulerProvider, BaseView2, Context, AnalyticsManager and AlrelioPreferences. Only repositoryProvider and contextProvider are named after what they supply. The other four are called settingsProvider, configProvider, clockProvider and executorProvider. The class doc comment admits this and tells readers to trust the types. The static newInstance also names its AnalyticsManager parameter clock. get() passes the providers to newInstance positionally, in the order repository, scheduler, view, context, analytics, preferences. That order is correct only because the declared types line up. The names give no help in checking it.

The root problem is naming, not behaviour. A comment telling people to ignore the names is a weak fix. The next person to touch get() or the constructor may swap two arguments of different types and get a compile error, which is harmless. The larger risk is that they misread which dependency is which while reasoning about the presenter. The sibling factories have the same pattern. PresenterFactory uses sourceProvider, settingsProvider, repositoryProvider and reportProvider. InspectionViewModelFactory uses settingsProvider and configProvider. The other ProviderFactory uses moduleProvider and keeps its scheduler in repositoryProvider. So I want one naming scheme applied across all of them.

The scheme I'm choosing derives each name from the held type. That gives repositoryProvider, schedulerProviderProvider, viewProvider, contextProvider, analyticsManagerProvider and preferencesProvider. schedulerProviderProvider is clumsy, but it is accurate: the field is a Provider of a SchedulerProvider. Shortening it to schedulerProvider would make it look like the SchedulerProvider itself. viewProvider is friendlier than baseView2Provider and matches the role the type plays. I considered keeping the names and improving the comment instead. The comment is the symptom, though, so I'll remove its warning sentence and keep "Builds a LoginPresenter from six providers."

Edge cases are limited. Field and parameter names are private or positional, so the constructor, create() and newInstance() keep identical types and order. Java callers are unaffected. In newInstance I only rename clock to analyticsManager. The other parameters (repository, schedulerProvider, baseView, context, preferences) already read correctly and stay as they are. The doc comment on newInstance about matching the LoginPresenter constructor order stays true. The argument order in get() must stay exactly as it is, and I'll check that each renamed field still reaches the same slot.

Other files need the same treatment, as noted above: PresenterFactory, InspectionViewModelFactory and the RepairChecklistPresenter ProviderFactory. Each drops its own "names don't match" comment. That includes the RepairChecklistPresenter ProviderFactory's note that repositoryProvider really holds the scheduler. In that factory I keep the comment explaining that the providers are read in constructor order, which differs from the field declaration order. The same kind of mismatch probably exists in other generated-style factories in the project, and those still need a look.

Behaviour does not change, so a test should pin down the wiring rather than the names. I'd build the factory through create() with a distinct stub for each of the six providers and call get(). Then I'd assert that the resulting LoginPresenter received each instance in its intended role, with the analytics manager and preferences not swapped. A second call to get() should produce a fresh presenter that reads each provider again.